On the topic form, a voice note that fails to record still seems to leave a note behind. And if the note is played a second time, the first play's animation keeps running. The tests have no way to check that a voice note's animation has stopped. I want that check, so these playback bugs can be pinned down and stay fixed.

The Attachments test helper can already pick photos, place a taken photo into a form slot, and hold a voice note. Nothing in it says whether a voice note's animation timer is still running. The new test plays the note, reads the activity's "timer" field by reflection, and plays again. It then needs to know that the first timer was cancelled. java.util.Timer has no public isCancelled. However, schedule on a cancelled timer throws IllegalStateException. So I schedule a no-op TimerTask with zero delay and fail if the call returns. If it throws, the timer was stopped. An edge case is a live timer: the check then leaves one harmless empty task behind. That is acceptable, because the test is already failing at that point.

I keep this check beside holdToRecord so every message test can use it, and I extend the class comment to cover it. I also import fail and the Timer classes. The activity's second play probably still needs to cancel the earlier timer, and that fix belongs in the activity.